Every API task in the app sends a hard-coded organization id of 1616 as the HCO id. This includes invoices, feeds, notifications, care team, login, verification, credits, fees and packages. Pointing the app at another organization means hunting down each literal. The id should be defined once and shared by every request.

InvoiceTask builds its patFetchInvoices request with setHcoId(String.valueOf(1616)). The same literal appears in the other AsyncTask classes: HealthFeedPullerTask, NextPagePullerTask, both notification fetchers, RefreshCareTeamTask, ProgressHistoryTask, LogInTask, VerifyTask, CreditsTask, RefreshFeeTask and PackageTask. The value is duplicated, so changing organizations or building a variant risks missing one call. A missed call would send a mismatched HCO id on one endpoint and fail in ways that are hard to trace. I'll point every call at a single HCO_ID constant in com.mimefen.utils.Utils and import it. I prefer Utils over a field in AppConstants because the tasks already pull shared helpers from the utils package.

String.valueOf is kept so the parameter type stays a String. The constant should probably be an int so the output still matches "1616". Utils itself needs the constant added, and a search should confirm no other 1616 literals remain. A test should check that the outgoing request's hcoId equals String.valueOf(Utils.HCO_ID) and that this is still "1616".